The schedule image row's inline video no longer fits the video view's setData API. The shared video and player components are moving to one parameter vocabulary, and this call still uses the old argument names. The row needs to build against the current API and behave exactly as before: still image shown until playback starts, IVS player for MLC and Exo otherwise, autoplay on, and the same placeholder, background colour and module type code.

Right now the row calls binding.viewVideo.setData with named arguments from the old signature: pgmCd, m3u8Url, imageUrl, scaleType, autoPlay, statusListener, placeholder, placeholderColor and tpCd. It also passes title = null, muted = true and errorListener = null explicitly. The video view's setData has been reworked to the naming the sibling player views now use (videoId, urlPath, thumbImgUrl, thumbImgScaleType, isAdminAutoPlay, listener and so on). Named arguments break as soon as the parameters are renamed, so this call has to follow.

I'll keep this a pure rename at the call site. The values stay the same: pgmCd, m3u8Url, the first image URL, CENTER_CROP, true for autoplay, the IVS/Exo choice keyed on isMLC, the same VideoStatusListener object, the img_default drawable, color2_1 and SCHEDULE_TYPE_IMG_PLAYER.tpCd. The status listener's body stays untouched, so every non-playing state still falls back to the still image and only onPlay hides it. The new signature probably has no title, muted or errorListener parameter, or defaults them, so I'll drop those three. I could add a thin adapter that keeps the old names, but that would only put off the migration the other components are already doing.

The one real risk is muted = true. Sound must stay off for this autoplaying row, so I still need to check how the new setData decides muting. It probably keys it off the autoplay flag. A test should pin down that the row starts muted and autoplays with the correct player type, that the default image stays visible until onPlay, and that the module type code reaches the view.